Across the app, view lookups still wrap findViewById in explicit casts such as (GridView) or (TextView). The lookup already returns the declared type, so these casts are redundant and draw lint warnings. The code should read more cleanly with identical behaviour.

In GridViewMeetingsFragment, the grid is fetched with rootView.findViewById(R.id.gridViewCommon) and cast to GridView before the adapter is set on it. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the adapters, activities and fragments: ListView, TextView, EditText, ImageView, TabLayout, ViewPager, SwipeRefreshLayout and RelativeLayout lookups. I'll drop the cast at each site and leave everything else alone. That includes null checks, listener wiring, and the unchecked get on idTotimeSlotHashMap.

I'm not going for view binding or ButterKnife. That would be a much larger change for a cleanup. The one edge case is a lookup whose type cannot be inferred, such as a result that has a method called on it directly. That one still needs its cast, but the sites in this change are all typed assignments. A runtime mismatch still throws a ClassCastException, just at the assignment, so behaviour is unchanged. Compiling and running the existing screens is enough to confirm it.